When a medication's details load on the alarm list screen, the effective-date display can show stale or wrong information. It does not always match the plan's "always use" setting and its start and end dates. The display should match the loaded plan every time, including right after the screen opens.

In showMedicationDetail I currently call setEffectDateText(medication.getAlways_use() == 0) right after storing planId. The start and end text views are filled after that call. Only after that do I copy always_use, start_date and end_date onto the activity's own medication field. setEffectDateText probably reads from this.medication or from those text views to decide what to show. If so, it sees the previous values, or empty ones on first load, so the label lags one load behind the data.

The simplest fix is to move the setEffectDateText call to the end of the method, after the text views and this.medication are both updated. I'll keep the boolean argument computed from the incoming bean. I don't want to rewrite setEffectDateText to take the bean directly, because other callers probably rely on it reading the field. I still need to check its body to confirm what it reads. A test should load one plan with always_use set to 0 and then one with a different value. It should assert that the effective-date text reflects each plan's own values, including on the first load.